The battle effect code no longer lines up with the unit model and the battle board. Character now keeps its per-unit effect sprites, displayed-HP ceiling and battle sprite under different field names. The map object exposes its companion unit under a different name, and sprites report their frame count through a different accessor, so the effect code does not build against them. I want battle effects to read and write the same unit state the board uses. Heal numbers should clamp to the right ceiling, hit sprites should attach to the list the board draws, and finished effects should be detected reliably. Effect entry points should use clearer names.

BattleEffect still talks to the older shape of the unit model. Hit sprites go into roleUnit.effectList, and the owner's status sprites go into owner.effectList. Healing numbers clamp displayHp against displayExp. Completion checks compare sprite.frameCount() with the expected shape. When a floating text effect finishes, the code compares its anchor against currentMap2.linked to decide whether to post message 2. Character now exposes effects, sprite, bar and spriteKey. BoardView already sets character.effects, sets displayHpExp and reads currentMap2.pet. So BattleEffect is the piece left behind. It either fails to build or, worse, writes to state the board never reads.

The root cause is plain drift from the field and accessor renames. I'll move every reference over rather than add compatibility aliases on Character. Two names for the same Vector would let the effect code and the board drift onto different lists again, and then hit animations would silently never draw. The same goes for displayHpExp. BoardView sets it to maxHp when a unit starts at or above full health, and the heal clamp has to use exactly that field or a healed unit's displayed HP could overshoot. For the anchor check, I'll use currentMap2.pet, which is what BoardView treats as the map's companion unit. While I'm in here, I'll give the public entry points names that say what they do. createSkill builds a generic effect of kind 5 with a main and a sub sprite, so createEffect fits better. addHitEffect plays a one-loop animation on a unit, so playAnime fits. setFallSpeed really replaces the initial vertical velocity of the number motion and can launch it upward, so setMotionVelocity fits. The text background switches from fillRoundRect to a plain fillRect with the same bounds and colour. That call probably needs checking against what the drawer offers, but the box geometry stays the same.

Edge cases matter. playAnime creates the effects Vector on first use when it is null, and I keep that. The status-sprite path calls owner.effects.addElement with no null check. That relies on the board having set effects when the unit was placed, and I should confirm every path that reaches it has gone through that setup. The completion check treats a non-negative shape as done when the frame count matches, or when loops have run out. The accessor change must not alter that logic. The HP clamp also keeps its floor at 0.

Beyond this file, every caller of the three renamed methods has to follow, probably in the battle protocol handling and the board view, and I need to search for them. Anything else still touching effectList, displayExp, frameCount() or the map's old linked field needs the same treatment.

A test should pin down a few things. A heal that pushes displayHp past displayHpExp is clamped to it, and a negative result is clamped to 0. Playing an animation on a unit whose effects list is null creates the list and adds the sprite. When a finished text effect is anchored on currentMap2.pet, message 2 is posted, and when it is anchored on currentMap2 itself, message 1 is posted. A sprite whose getFrameCount equals the expected shape is reported as complete.